Some invoker branches in CommonUtils still dispatch to long, hash-suffixed method names on DownShare, VideoDetailActivity and ImpVideoReplayPresenter. Those targets now expose plain shareData, clickLogin and v2pClickClose, so these click paths should reach them. Separately, the calendar same-day check, value joining, dp conversion and rounding are only reachable as extensions; callers need plain companion calls for them, with unchanged results.

Right now the `when` in CommonUtils' invoke sends type 15 to `shareData$$…$$AndroidAOP` on DownShare, type 18 to a suffixed `clickLogin` on VideoDetailActivity, and every type without a branch of its own to a suffixed `v2pClickClose` on ImpVideoReplayPresenter. The suffixed form is unclear to me, and the targets now offer the plain names, so I point each branch at shareData(context, shareBean), clickLogin(view) and v2pClickClose(). The argument casts and their order stay as they are: a Context and a ShareBean for 15, a View for 18, nothing for the default. Type 3 keeps its suffixed call. I do the same renaming in NewsHelper, AppHelper, AppUtils, NetUtils and NumberHelper, and there too I touch only the targets that have plain names. Calls like `v2pOnVideoClick` and `v2pOnClickRemind` keep their suffixed form until their targets change.

For the helpers, I add thin companion functions that delegate to the existing extensions: isSameDay to Calendar.isSameDay, joinCalendarValues to joinValues, dpToPx to convertRoundOffIntForDp, toRoundedInt to toRoundOffInt. I delegate rather than copy the bodies so there is one implementation to maintain. That matters most for the same-day check, whose comment notes that each calendar's fields are read in its own time zone. A test should check that each wrapper returns exactly what its extension returns, including two calendars in different time zones at one instant. It should also check that types 15, 18 and a default type reach the plain methods with the right arguments.